When an XPath string fails to compile in XpathHelper.init, the error is only printed. A later call to execute then silently runs whatever expression was compiled before, or fails obscurely if there was none. Callers should instead get the compile failure back from execute, so a bad query is never mistaken for a good one.

Right now init stores the string, builds a fresh factory and XPath, and tries to compile. On an XPathExpressionException it only prints the stack trace and leaves xpathExpression untouched. Because all state is static and shared, execute then evaluates the previous caller's expression against the new document and qname, which is a silent wrong answer. If no earlier compile succeeded, xpathExpression is probably still null. I could null out xpathExpression on failure, but then execute would probably fail with a NullPointerException that carries no hint of the actual parse error.

Since execute already declares XPathExpressionException, I'll keep the caught exception in a static field and have execute rethrow it before the qname dispatch. That way init's signature and its callers stay as they are. The field must be cleared at the top of every init, so a good query after a bad one works again. The Javadoc needs updating to describe this. A test should run init with a valid expression, then init with a malformed one, and check that execute throws rather than returning the first query's result. A third init with a valid expression should make execute succeed again.